The launcher that walks the app step by step cannot do several things a real user does. It cannot turn a ViewPager to its next page, so screens reached only by swiping (onboarding pages, for example) are out of reach. A row step cannot pick a row of a list shown in a dialog or pop-up. A tap on text skips past clickable parents that have no click listener. Typing goes into fields a finger could not reach, hidden ones included. I want these steps to behave as a finger does, and to say clearly when they can't.

Today step() knows click, tap, type, row, link, next and back. For tap, it finds the view showing the text and climbs parents until one has a click listener, stopping at an AdapterView or RecyclerView parent. For type, it calls find(a, p[1], n) when n is above 1 and find(a, p[1]) otherwise, then sets the text with no tapProblem check, unlike click and row. list() resolves only an id name: find on the activity, then inPopup. Nothing moves a ViewPager, so any walk that needs a swipe stops there.

The tap climb stops too late when a parent is clickable through its clickable flag but has no listener. Such a view can still take the touch, through its own onTouchEvent or a selector, so a finger would hit it. I add !v.isClickable() to the loop condition so the climb stops at the first clickable or listening view. For type, I always use find(a, p[1], n), which I take to be the counted, shown-aware lookup. When n is 1 and nothing turns up, I fall back to plain find(a, p[1]) so a hidden field is still found and tapProblem can name why it can't be typed into, instead of a bare "no text field". Then I run tapProblem and reword its message from "tap" to "type into", so the wording matches the other refusals.

For lists in dialogs, I reserve the id name "dialog". list() then takes the showing PopupWindow's content view first, else the showing latest dialog's decor view, and otherwise falls through to inPopup as before. Pop-up before dialog matches what sits on top, because a spinner pop-up opened from a dialog covers it. The first() search then picks its first RecyclerView or AbsListView, as with any id. I could have asked callers to know the list's id inside the dialog, but alert dialogs often use framework ids that aren't meaningful to the walker, so a fixed name is simpler.

Swipe is the bigger addition. I could call setCurrentItem directly, but that skips the finger entirely: it would pass a pager that is hidden, covered, or blocked from scrolling. So I find the pager, either the ViewPager with the given id or the first shown one under the decor view, and check it with tapProblem. Then I dispatch real MotionEvents to the decor view: a down at seven-eighths of the width, ten moves covering three quarters of it, and an up. ViewPager settles through a Scroller, so I idle the main looper in 16 ms frames fifty times and call computeScroll, letting the scroll finish and the page change land. I compare getCurrentItem before and after and report either "swiped to page" or "can't swipe past page", with the adapter's count. "can't" stops the walk, which fits a swipe on the last page.

Edge cases are a pager with no adapter (count 0), a p[1] naming a non-pager view (reported as no ViewPager), and coordinates from getLocationInWindow, which relate to the activity window's decor view I dispatch to. The class comment, the step() doc and the "no such step" message all need swipe[:ID], the step() doc needs the dialog row target too, and MotionEvent needs importing.

Tests should pin these down. A swipe on a multi-page pager ends on page 2, and a swipe on the last page gives "can't swipe past". A type into a hidden field returns a "can't type into"-style message. tap:TEXT lands on a clickable parent that has no listener. row:dialog:N hits a row of a showing AlertDialog list and of a spinner pop-up.